Several parameter names in the active-trip screen no longer say what the values are. In the fragment, `showEstimatedPrice` calls its second argument `fullPrice`, but it is really the discounted price that replaces the plain one. `forceLocationToggle` calls its flag `forced`, though it is the checked state. Readers take the wrong meaning from these names. The names should match what callers pass, so the price display is easy to follow.

Today `showEstimatedPrice(price, fullPrice)` shows `fullPrice` as the main text whenever it is non-empty. In that case it also makes `tripPriceFull` visible, struck through, with `price` inside it. So the second argument is the reduced price and the first is the crossed-out original. The name `fullPrice` says the opposite, and the comment repeats that confusion. I am renaming it to `discountedPrice` and rewording the comment to match. The logic stays as it is: null-or-empty still falls back to `price`, and the struck-through view stays hidden in that case. `forceLocationToggle(forced)` just passes the value into `checkForced`, so `checked` describes it better.

The contract interface these methods override is probably being renamed alongside this, to `price, discountedPrice` and `checked`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the two sides should agree. The presenter's call sites need a look to confirm they pass the discounted value second. Nothing changes at runtime. A view test worth keeping checks two things. A non-empty discounted price shows as main text with the original struck through and visible. An empty or null one hides the struck-through view.